ListenerFragment keeps its listeners typed as a project-local StateListener, so callers that work with the Material date picker's selection-change listener type cannot register directly. Its listener registry and addListener should accept the library's OnSelectionChangedListener, keeping insertion-order, no-duplicate behavior.

Today ListenerFragment holds a public final LinkedHashSet of StateListener<S>, filled in the constructor, and addListener simply returns the result of add, so it gives false for a listener already present and keeps insertion order. The trouble is the element type: StateListener is our own interface, while the code around it is moving onto library types, the same way other classes are being repointed to Timeline and MotionKey. I mean to swap the generic type to com.google.android.material.datepicker.OnSelectionChangedListener<S> rather than adapt or wrap listeners, since a wrapper would break the set's equals-based deduplication.

The set's behavior stays as it is; only the type changes. Subclasses and callers that pass or iterate StateListener probably need a look, and StateListener itself may become unused. A test should add the same listener twice and expect true then false, and check that iteration follows insertion order.